The calling-hours check reads the current hour in Mountain time no matter which state the callee is in. A call to New York or California can then be allowed or refused at the wrong local hour. The window should follow the callee's own state time zone.

Right now NumberGate reads HOUR_OF_DAY from a Calendar fixed to America/Denver. The state header only feeds the Oregon 8 pm cap. So a callee in Washington or New York gets judged against Denver's clock. My fix is a table that maps each state to its main zone. It matches the trimmed, upper-cased X-State header and falls back to America/Denver when the state is unknown or the header is missing. Per-zone state strings give me one place to edit. Split states like IN, KY and TX get only their main zone, which is an approximation I accept. Oregon still follows the same path, now in Pacific time.

The test in RulesTest should pin down that the zone actually changes. I set hoursStart to the current hour in America/Los_Angeles and hoursEnd two hours later. A WA number must then pass the gate. A NY number at the same instant is three hours ahead, so it lands outside the window and must get the "outside legal calling hours" reason. After that, the existing 24/23 settings still check the message text and the Oregon cap.